Presenters across the app perform the same constructor null checks through two different helpers. ResumeSharePresenterImpl and several others use `util.AppUtils`, while others use `app.util.AppUtils`. Every presenter should validate its repository, view and scheduler provider through one shared helper in the `app.util` package. That way there is a single place to maintain that behaviour, and presenters stay consistent.

ResumeSharePresenterImpl currently imports `util.AppUtils` and calls `requireNotNullWithMessage` three times in its constructor, for the repository, the share view and the scheduler provider. Sibling presenters such as CourseLandingPresenter, LessonDetailPresenter, InteractionPresenter, ImageListPresenterImpl, FreeCoursePresenter and ResultPresenterImpl do the same. SearchPresenter instead pulls the helper from `app.util.AppUtils`. The target is `app.util.AppUtils2`, which sits next to `app.util.PrefStore`, already imported here. I switch the import and the three call sites. The messages stay as they are, "tasksRepository cannot be null" and so on, and the field assignments stay in the same order. The call to `repository.getTempleInfo()` after the checks is left alone.

This is a mechanical rename, so behaviour should not change. That only holds if `AppUtils2.requireNotNullWithMessage` has the same generic signature and throws the same way on null. I still need to check that before relying on it. Every other `util.AppUtils` and `app.util.AppUtils` caller in the unshown files needs the same swap, or the build will keep depending on the old classes. A small test should pass null for each constructor argument and assert that the expected exception carries the matching message.